The audio player activity has accumulated statements that compute values and then throw them away. Event-name and analytics-title lookups run with no result used, intent extras are read and discarded, string comparisons and a live-stream check have no effect, an unused local cache-service reference sits in an empty branch, and a status check runs after the track-info dialog opens. This clutter makes the playback, download and ringtone paths hard to read and hard to change with confidence. Please remove the dead statements so the activity only does work that matters, with no change to user-visible behaviour.

The activity calls `getEventName ()` and `getActivityTitleForAnalytics ()` back to back in several places: after `playTrack (position)` in the list click handler, after `startService (intent)` for the play button, after the download intent in the dialog handler, after playing the pending track, and after `expandPlaylist ()` in the menu handler. Nothing uses either return value. `getEventName` is a private static method that only builds a lowercase string with "_event" appended, so it has no side effects. Once those call sites go, the method has no callers and I can delete it too. `getActivityTitleForAnalytics` is not defined in this class. Before I drop those calls I want to check that it only returns a value and does not log or record anything in its base implementation.

Other statements follow the same pattern. `intent.getBooleanExtra ("fromNotification", false)` in the restore path and `intent.getIntExtra (...PLAYER_TYPE, 0)` in the state receiver read an extra and ignore it. `clickedItem.type.isLiveStream ()` is evaluated just before `pendingTrack = clickedItem` and `showDialog (3)`, and nothing uses its result. The branch `else if (owner.playlist != null)` only declares a local `cacheService` and never reads it, so the whole branch goes and `updated` flows to the result as before. The ringtone result receiver gets the action and then runs `equals` comparisons whose results are never used. Its body can shrink to the existing comment that results need no handling.

Two spots need more care than simple deletion. The first is `hasNewStatusHtml (item.uri)`, called after `showDialog (2)` with its boolean dropped. Elsewhere the same method gates metadata loading inside an `if`, so it is a real check, but I still need to confirm it has no side effects such as caching or kicking off a fetch before I remove the bare call. The second is in the metadata-loading path, where `pendingTrack = file` is set just before a `TrackResolveListener` or `MetadataCallback` is created. Removing those assignments is only neutral if the listeners and whatever runs after them never read `pendingTrack`. If any of them does, for example when `showDialog (3)` later uses it, then this is a behaviour change and I have to leave the assignment in place.

I prefer deleting these statements over wiring them to real analytics or reading the extras into fields. The request is cleanup with no behaviour change. Building a metrics pipeline or new state handling would be a separate feature, and keeping the calls "for later" just leaves the clutter in place.

For edge cases, `stateExtra` must still be read before `PlaybackState.valueOf`, and that line stays. The `break` after `playTrack (trackIndex)` must stay in the right place once the analytics lines above it go. The menu handler must still set `handled = true` after `expandPlaylist ()`. No other file should need changes, though a quick search for `getEventName` would confirm nothing else refers to it. It is private, so that is unlikely.

Tests should show that behaviour is unchanged. Tapping a track, the play button, the download-then-play dialog and the playlist reload should issue the same service intents with the same track index and player type as before. Opening track info should still show dialog 2. Metadata loading for items that pass and fail `hasNewStatusHtml` should still reach the right listener and update the view. The ringtone receiver should accept both its success and error actions without doing anything.